Login has two small but annoying faults. When a stored account comes back without its password, the address is written into the password field, so the user sees their e-mail hidden as dots and the e-mail field left empty. In the two-factor dialog, pressing Enter after typing the code does nothing; the user has to tap the button. Enter should send the code, and the address should go into the e-mail field.

In LoginActivity, onPasswordRequired(email) stops the progress display and then calls passwordView.setText(email). That is plainly the wrong view, so the fix is to write the address into emailView. In the 2FA dialog, the key listener on otpView fires login only for KeyEvent.KEYCODE_9, which looks like a leftover and has nothing to do with confirming the code. I will match KEYCODE_ENTER and act only on ACTION_UP, so a single key press sends one request rather than two. The listener still returns false, so the event is not consumed. I am choosing a key listener over an editor action here because that is the mechanism the code already uses. Separately, onAccountLogin calls dialog.hide(). Since the dialog is a fragment, dismiss() is what actually removes it before the "2fa" fragment result is posted, so I will switch to dismiss().

In the tests, after the wrong-password case in LoginTest, I will call onPasswordRequired("otto@example.org") directly and check the text of R.id.email. In the OTP test, after the wrong code, I will enter the right one and dispatch a down and an up ENTER event to the otp view in place of clicking sign-in. The test then expects OverviewActivity to start and the key "key-otto-91c2" to be stored.